The camera edit screen crashes when a very long number is typed as the port, and pressing Back crashes or leaves a half-created camera behind when its details are missing or empty. Over-long ports should be rejected, and Back should discard such unfinished cameras cleanly.

Today the port dialog checks `Integer.parseInt(value) <= 65535`. A digit string longer than an int can hold makes `parseInt` throw instead of failing the check, so the screen crashes. Any valid port has at most five digits, so I reject anything longer before parsing. The `&&` short-circuits, so an over-long value never reaches `parseInt` and takes the existing invalid-port path. I am not touching other input, such as untrimmed or non-digit text, which still needs a separate look.

In `onBackPressed`, the camera row is deleted only when `arrListCameraInfo` is non-null and its IPAddress is still the default "192.168.2.". A null map skips the delete and leaves an orphan row behind. An empty map makes `get("IPAddress")` return null, so the `toString()` call throws. I treat null or empty like the untouched default: delete the row and return `RESULT_OK`. Tests should cover a six-digit port without a crash, plus Back with null and with empty info.